The background task code has to cast the overlay service held by the refresh task and the fragment held by the network callback holder every time it uses them. The holders store references less specific than what they actually hold. I want those references typed precisely, so callers can use them directly and a wrong type fails at compile time instead of as a cast failure at runtime.

In BackgroundTask3, the refresh path (case 7, in both the background work and the UI update) reads RefreshTask.service and casts it to lib3c_overlay_widget_service before touching dataSources, refreshTimer or widgetView. When the timer is cleared it even casts holder.service a second time, although the same reference is already held in the local overlay. The DNS path (case 2) gets the fragment from NetworkCallbackHolder.fragment and casts it to DnsFragment. These casts are there only because the holder fields are declared with a broader type. The cleaner fix is to narrow the declarations at the source: RefreshTask.service probably becomes a lib3c_overlay_widget_service, and NetworkCallbackHolder.fragment a weak reference typed to DnsFragment. Keeping the casts and adding instanceof checks would only keep the imprecise typing and add noise.

With the holders narrowed, the casts here become redundant and can go. Behaviour does not change: the null check on the fragment, the isActivityGone guard, and the cancel-and-clear of refreshTimer when there is no widget view all stay as they are. The holder classes still need a look. Every place that constructs them must now pass the exact type, and any caller that passes something more general will stop compiling. That compile-time failure is the point. A test only needs to confirm that the DNS reload and the overlay refresh and cancel paths still behave as before.